The RADIUS listener answers every Access-Request, so a NAS that keeps retrying a user who is always rejected floods the processor. A user on a given NAS who keeps getting rejected should be temporarily left unanswered, without affecting accounting or other users, and these dropped requests should be counted.

Today the listener logs the request and passes it straight to processAccessRequest or processAccountingRequest. A null response counts against ignoreCounter; anything else is sent back. Nothing remembers earlier outcomes, so repeated rejects for the same login cost the full processing every time. I plan to use the Antispam helper from the radius package, only for auth requests, and only when getAntispam() returns an instance (probably none when it is not configured). Its key is the NAS id plus the User-Name attribute (type 1, defaulting to empty). A banned key returns early without a response and increments a separate counter, so these drops do not mix with ignoreCounter. I still need to declare that counter next to the existing ones.

After processing, I report the outcome as reject or not. Access-Challenge is skipped because it is an intermediate step and should not count as success or failure. A null response is skipped as well. Tests should check that a banned key gets no reply and bumps the new counter, that challenges leave the state unchanged, and that accounting requests are never checked.